In the bidding list, a load-more that fails (a network error or a non-success status) still leaves the page counter advanced and the list in "appending" mode. The next load-more then skips a page, and a refresh or retry afterwards can be handled as a continuation instead of a fresh first page. After a failed load-more, the next load-more should ask for the same page again, and any other request should start cleanly from page 1.

Right now onLoadMore increments pageNo and sets reFresh to false before calling requestNet. Only a status-200 response or the "no more" reply sets reFresh back to true. When the request errors out (onError shows the no-network view) or comes back with another status (the -1 message or the "服务器繁忙" toast), pageNo stays one ahead and reFresh stays false. So the next load-more asks for the page after the one that never arrived. requestNet probably decides from reFresh whether to reset pageNo to 1, so a retry from the no-network view or a pull-to-refresh would probably continue at the advanced page and append rather than replace.

Some other screens simply skip the increment while reFresh is still false. Here I would rather undo the failed step. At the end of onSuccess and in onError, if reFresh is false, I decrement pageNo and set reFresh to true. That way a repeated load-more asks for the same page, and a refresh or retry is treated as a first page again. Status-200 and "no more" paths already set reFresh to true, so the check leaves them alone. The field and onLoadMore comments should mention the rollback. A test should pin down that after a failed load-more, another load-more requests the same pageNo, and a refresh afterwards requests page 1 and replaces the list.